Two robustness problems in JJCoreManager need fixing. When the native library cannot be loaded, the constructor should log the failure and carry on rather than crash. Deleting messages with an empty ID array should be rejected and logged as empty instead of going through.

The constructor wraps System.loadLibrary("JJGameSDK") in a try that catches only Exception, and the comment there says a failure should only be logged while construction goes on. But a missing or mismatched native library raises UnsatisfiedLinkError, which is an Error and not an Exception. So that case escapes the catch and breaks construction, which contradicts the stated intent. I'll add UnsatisfiedLinkError to the catch as a multi-catch. I'm not catching Throwable, because that would also hide unrelated errors such as out-of-memory. The log message and stack trace stay the same.

In deleteMsg, the guard reads 0 > msgCount. JSONArray.length() never returns a negative value, so the check can never fire, and an empty array goes on as if it held IDs. Changing it to 0 >= msgCount makes the "msgIDArray is empty" error and the empty-string return actually happen. A test should pass "[]" and expect "" back, and a one-element array should still go through.